The Analytics class and its Companion can only be built by passing a meaningless marker argument tied to a Kotlin internal class, and every caller passes null for it. This makes the Java code awkward to read and write and keeps a needless dependency on a Kotlin runtime internal. Both should be buildable with plain no-argument constructors.

Right now Analytics has a public constructor that takes a DefaultConstructorMarker and ignores it. Its only job is to load the user preferences from MyApplication.Companion.getInstance().getUserPrefsOrThrow(). Companion has the same kind of constructor, with an empty body. The static companion field calls new Companion(null), and getInstance calls new Analytics(null) when the volatile instance is still null. The marker does nothing, but it forces the import of kotlin.jvm.internal.DefaultConstructorMarker and a null argument at every call site.

I'm turning both into no-argument constructors and leaving their bodies as they are. I'm updating the two call sites inside the file and dropping the unused import. Intrinsics and StringsKt stay imported because they are still used elsewhere in the class. Other code in the project that calls either constructor with a marker would stop compiling, so I still need to search for such callers. The lazy initialization in getInstance keeps the same null check. A test should check that Companion.getInstance() returns a non-null Analytics and returns the same object when called twice.